The navigation chooser dialog calls builder and dialog methods through short names such as b(), a(false) and a bare b() that say nothing about what they do. This makes the dialog's setup and its dismissal after launching navigation hard to read and check. I want these calls written with the real, readable API names. Behaviour should stay the same: not cancelable, and closing after a navigation option starts.

Today onCreateDialog builds a support AlertDialog with the Dialog_NoTitle style through calls named b(rootView), a(false) and b(). onItemClick calls a bare b() after each startActivity. The builder calls read as set view, set not cancelable, and create: a(false) fits setCancelable(false), and setCanceledOnTouchOutside(false) is already spelled out right after. I will use setView, setCancelable and create. For the bare b() in onItemClick I will use dismissAllowingStateLoss, not plain dismiss. startActivity sends the host activity toward the background, so its state may be saved before the dismiss runs. Plain dismiss would then probably throw, while dismissAllowingStateLoss does not.

The branches themselves stay as they are. Position 2 and position 3 still check PackageUtils.isInstalled before the intent pinned to com.autonavi.minimap or com.baidu.BaiduMap is started. The first branch still passes "end" and "gps" to the in-app screen. The same unclear names appear elsewhere, for example the Rx chains and the success AlertDialog in RechargeActivity. Those calls become doOnSubscribe, subscribeOn(Schedulers.io()), observeOn, subscribe, setTitle, setMessage, the button setters and show. Other classes probably need a look too. A test should check three things: the dialog ignores back presses and outside taps, each option closes the dialog after starting its intent, and nothing crashes when state is saved during that step.